The 200-tick deathpoint grace window is written as a bare number in several places, on both the client controller and the server waypoint service. The client and server could silently drift apart if one copy changes. There should be one shared definition of the grace duration that both sides use.

Today ClientDeathpointController starts graceUntil at a literal 200L. It resets it to 200L in resetSession and sets it to ticks + 200L when a respawn is observed. On the server side, WaypointService builds each DeathCleanupState with the world game time + 200L, both in the lazy computeIfAbsent path and in resetCleanupState. These are five copies of the same number with nothing tying them together, so tuning the window on one side would leave the client scanning on a different schedule from the server's cleanup. I'm putting the value on WaypointAutomation as GRACE_TICKS so both sides can reference it. That seems a natural place for something both sides share.

This is a pure rename of a magic number, and the value stays 200. The comments that mention tick 200 and the 1000→1200 example stay accurate. A test should pin down that GRACE_TICKS equals 200. It should also check two things against it: that after resetSession and after a respawn the client holds off scanning until exactly ticks + GRACE_TICKS, and that a freshly created server cleanup state starts at game time + GRACE_TICKS. I should also grep for any other stray 200L tied to this grace window.